The icon drawing code calls its shared path helpers under many different names for what look like the same few operations. In this curve icon alone, the horizontal offset is computed through both computeRadiusX and computeOffsetX, and the path-start helpers are named addSideCurve and addEdgeCurve, which say nothing about where the point lands. Sibling icons use yet more names. This makes the drawing code hard to read and review. I want each icon to use one consistent, descriptive name per operation, with rendering left exactly as it is.

Right now this icon builds its strokes by resetting a shared Path, starting it through PathHelper.addSideCurve or PathHelper.addEdgeCurve, adding quadTo and d_2 segments, and placing arc centres through PathUtils. The arc centres come from PathUtils.computeOffsetX and computeOffsetY, each called with rect, a percentage-like value, 100f, and either baseX or shapeCenterY. The first radiusX in the first stroke comes from computeRadiusX with the same argument shape. The comment there already says that value is overwritten before any use. None of these names tells a reader what the call produces.

Reading the surrounding code helps with the start helpers. After addSideCurve, the next quadTo works with points at shapeCenterY minus multiples of halfWidth. After addEdgeCurve in drawLowerStroke, the following segments sit at shapeCenterY plus multiples of halfWidth. So addSideCurve probably moves the pen to a point above the reference y, offset by width times a fraction, and addEdgeCurve probably moves it below. I plan to call them moveToAbove and moveToBelow. The offset helpers take a value over 100f relative to a base coordinate, so they look like scaling along one axis. I plan to call them scaledX and scaledY. computeRadiusX folds into scaledX along with computeOffsetX. Its name suggested a radius, but it is called exactly like the offset helper.

I could leave each icon with its own local names and only add comments, but the names are the problem. Sibling icons are moving to the same vocabulary. SearchIcon's addSweep and addSpike become moveToBelow and moveToAbove, and its percentX and percentY become scaledX and scaledY. DoubleStrokeIcon2's moveToScaled becomes moveToBelow. In SwirlIcon2, one pair becomes scaledX and scaledY, while mirroredX and arcCenterY become fractionX and shiftUp. So not every old name collapses into the same helper, and I shouldn't assume any two old helpers were identical just because their signatures match. Before pointing computeRadiusX and computeOffsetX at the same scaledX, I need to read their bodies and confirm they compute the same thing. The same goes for addSideCurve versus the other callers mapped to moveToAbove.

The arguments, the arc sweeps such as 175f with -295f, and all literal fractions stay untouched. Only the call targets change, so the geometry should be identical. The one risk is a subtle difference between old helpers, such as a sign, a base of 100 versus a fraction, or a mirrored axis, being lost in the merge. That would shift a stroke without any compile error. I should be most careful around the start points, because moveToAbove and moveToBelow differ only in direction. A wrong choice flips a curve to the other side of the centre line.

Beyond this file, every other caller of the old helper names needs updating too. Other icons beyond the ones I've already looked at probably use them. Once no caller remains, the old names in PathHelper and PathUtils should probably be removed so they don't come back. That needs a search across the project. d_2.z and d_2.q stay as they are for now. Their names are unclear too, but renaming them is a separate step.

A test should pin down that rendering is unchanged. For a fixed content rect, the Path built by each draw method of this icon should have the same bounds before and after. If the project allows it, drawing the icon to a bitmap of fixed size and comparing pixels would also catch a flipped start point or a mis-scaled arc centre. A small unit check should also confirm that scaledX and scaledY return the values the old offset helpers returned for a few sample inputs, and that moveToAbove and moveToBelow place the first point on the expected side of the reference y.